UpdateDialog is written against opaque names such as b_2, a(false, false) and a bare field i instead of the androidx DialogFragment API. That makes it hard to read and to maintain alongside the other dialogs. It should use the normal androidx calls with unchanged behavior.

UpdateDialog extends SizedDialogFragment. Today it imports a.l.a.b_2 and declares ActionListener.onOK as taking a b_2. On cancel it closes itself through a(false, false). It swallows the back key by setting an OnKeyListener on the field i, which is apparently the fragment's Dialog. None of these names say what they are. SizedDialogFragment and ProgressDialogFragment are moving to androidx.fragment.app.DialogFragment at the same time, so this class should follow suit. Otherwise it would be the one place still leaning on the opaque base API.

The fix is to import DialogFragment and type onOK's parameter with it. The cancel path calls dismiss() in place of a(false, false), and the key listener goes on getDialog() in place of i. I think a(false, false) is plain dismiss, not dismissAllowingStateLoss, and that is probably worth a confirming look. Every ActionListener implementation needs its onOK signature changed to take DialogFragment. A test should pin down three things: cancel calls onCancel and then dismisses, submit passes the dialog itself to onOK, and the back key is still swallowed.